The profile editor item in the account-and-security screen calls a form composable, AccountProfileFormContent, that does not match the real form, AccountSecurityContent. The real form also expects non-null notice types, so editing and saving the creator profile cannot be wired up. The list item and the form need to agree, so the profile form renders and saves from the new account-and-security screen.

ProfileEditorItem is a private class that renders AccountProfileFormContent. It passes the caller's MutableState holders and hands the save callback through as onSaveProfile. The actual form composable is AccountSecurityContent, and it is private in its own file. Its notice is a MutableState<String> and its save callback reports a non-null String. Meanwhile the new AccountSecurityList keeps notice as a MutableState<String?> that starts at null and sets it to a possibly-null upload error. So the names, visibility and nullability all disagree.

I'll make ProfileEditorItem internal and call AccountSecurityContent with the parameter saveProfile. On the other side, AccountSecurityContent becomes internal, and notice and the callback's message widen to String?. That way a cleared or successful result can be reported as null without faking an empty string. I keep passing the same state objects so that form edits and upload flags land in the caller's state. I still need to check that the form's notice display handles null. A test should confirm that a save result or upload error updates the shared notice, including clearing it to null.